The home pop-up ad's call-to-action button reads "Claim it now!". That wording clashes with the app's other user-facing text, which is being reworded at the same time. The button should read "Claim It Now" instead. HomePopupAdTest still has to find and tap it by that label.

HomePopupAdTest starts the app as a signed-in user and waits for the IWFloatDialogActivity pop-up. It checks that the pop-up's decor view contains the text "Claim it now!". It then taps that text and expects the next started intent to carry the url "/clp_topup/index" and the pop-up to be finishing. The button label is probably set in a string resource or layout elsewhere. Once the copy changes to "Claim It Now", the exact-match lookup through AppDriver.texts and AppDriver.tap would fail.

I'm keeping the text-based lookup rather than switching to a view id. Checking the visible label is what pins down the wording the user actually sees. So I update both the contains assertion and the tap target, plus the class Javadoc that quotes the label. The navigation and finishing assertions stay as they are. The string resource that defines the label still needs checking, including any translations, so the source and the test agree.